Across the activities, every view lookup is wrapped in an explicit cast to its widget type, such as Button, SeekBar, TextView, ImageView or RelativeLayout. The build tools now flag these casts as redundant, so the lint output is cluttered and the lookup lines are noisier than they need to be. The circle-drawing activity is one example; the image resize, edit and bitmap paint-color screens are others. I want these lookups written without the redundant casts everywhere. Behaviour must not change at all. The only goals are cleaner code and quieter warnings.

In the circle-drawing activity, onCreate looks up butDrawcircle, layout, sizeValueText, brushSizeSeekBar, setOK, setfill and setStroke, and each lookup casts the result of findViewById. With the current support library and compile SDK, findViewById is a generic method whose return type is inferred from the assignment target. That makes each cast a no-op that lint reports as redundant. Nothing is broken; the casts are leftovers from when findViewById returned a plain View.

The fix is to drop the casts and let inference pick the type from the declared variable or field. I am not switching to view binding or a binding library. That would mean touching layouts and build config for what is only a cleanup. The runtime check stays the same: if an id pointed to the wrong widget type, the implicit checkcast would still throw ClassCastException, as the explicit cast does today. The assignment to the `layout` field depends on the field's declared type, which is probably RelativeLayout given the old cast. That is worth a quick look. Locals and finals keep their declared types, so the inner listeners that capture them are unaffected.

The same edit applies to the other activities. Most lookups there assign to typed locals or fields, which is straightforward. The tricky spots are the cast expressions passed directly as method arguments, as in EditActivity's calls on canvas such as setStampsize and listViewstamp. There, inference uses the parameter type. If one of those methods were overloaded or took a generic parameter, removing the cast could change which overload is chosen or fail to compile. So I need to check the DraggableImageView signatures before relying on that. Dialog lookups through layout.findViewById follow the same rule, since View.findViewById is generic too.

No new test is needed for behaviour. The real check is that the project compiles cleanly and the redundant-cast warnings go away. A smoke run of each touched screen should confirm that every view still resolves and its listeners still fire.